In the page editor, the 3-second minimum for a voice recording is not reliable. When the countdown ticks come a little late, as they do on a real device running in frames, a press of about 2.5 seconds can be accepted as 3 seconds instead of showing "最少录制时长为3S". A recording also seems to stay cancelled after an earlier press was slid away to cancel. Short presses should be rejected, the next press after a cancel should record normally with the right length, and the tests should show this under realistic frame timing.

Today `onTick` in the activity's `countDownTimer` computes the remaining seconds as `Math.round(millisUntilFinished/1000)`. Both operands are integers, so the division truncates before the round has any effect, and the value is really a floor. `recordTime` is then `300 - t`. With exact ticks, as 297000 ms, that gives 297 and a `recordTime` of 3, which is what the comment describes. When a tick arrives a few milliseconds late, the remaining time drops just below a whole second, the floor loses a second, and `recordTime` runs one ahead. A press that ends before the 3-second mark can then pass the minimum check on ACTION_UP. Dividing by `1000f` rounds to the nearest second, so 296984 ms still gives 297. I also want the comment to say this, and the note at `countDownTimer.start()` should say the first tick comes once the main looper runs, not straight away.

The second issue is in the ACTION_DOWN branch. It resets `recordTime`, `recordTimeOver` and `recordFaild`, but not `cancelRecord`. A press that was slid away and cancelled probably leaves that flag set, so the next press is treated as cancelled as well. Resetting it with the others at the start of each press is the smallest fix, and it keeps every per-press flag in one place.

The test side needs a helper that holds the button the way a device would. The existing `hold` helper does not expose the bug, because its ticks land exactly on time. I plan a `holdInFrames(millis)` that presses, advances `ShadowSystemClock` by 16 ms and idles the main looper for each frame, and then releases. In `recordingRules`, the 2-second hold becomes a 2.5-second frame hold and must still produce the minimum-length toast. Right after the slide-away cancel, a 4500 ms frame hold must save a voice with `time` 4. That checks both the rounding and the cancel reset.

Because that voice now exists, the later expectations move up by one. After the failed recording ("录制失败") the count is 1, not 0. The 300-second hold lands at `voices.get(1)` and the count is 2. The filler loop that brings the page to its limit starts at 2 instead of 1, so the closing `hold(0, 5)` checks still meet a full page. `ShadowSystemClock` needs an import.

The `stepNumerals` test checks `Commons.getStepStr` and has nothing to do with the page editor, so it comes out of this class along with the `Commons` import. I still need to check whether that behaviour is covered anywhere else.